After a user links a withdrawal account, the Withdraw screen should show that account and label it clearly as an Alipay account. Today this is not verified in the bound-user withdrawal test. It matters because users need to know where their money will go.

The existing test `boundUserWithdrawsDiamonds` in `WithdrawModelTest` creates an earner, binds an account, and then checks only the model layer. It confirms that the first cash product is "c20" and that an exchange with an encrypted password succeeds. Nothing checks what the bound user sees on `WithdrawActivity`. So a regression where the linked account is missing or unlabelled would pass unnoticed.

Right after `bind()`, I plan to build `WithdrawActivity` with Robolectric. I will wait with `idleUntil` until `tv_user_zhifubao` reads "ann@pay", because the account is probably loaded asynchronously and an immediate assertion would be flaky. Then I will use `Find.text` to check that an "Alipay" label sits somewhere inside `rly_binder_succeed`. Searching the whole container avoids tying the test to one particular label id and layout. I assume the test resources are English.

This needs the `Find` import. The model assertions that follow stay as they are.